Saving a workbook as HTML does not work for chart sheets. The chart builder still relies on calls that no longer line up with the current sheet model and rendering interface: a fixed chart size held by the sheet model, the old cell-position lookups, and sheet ids where shape lists are now keyed by sheet index. The chart should take its size from the rendering side's window and map onto cell anchors correctly, and its shape list should be found by sheet index, so chart sheets export like the rest of the workbook.

Today the chart builder places the chart at the sheet origin with the width and height from SheetModel.getChartSize(), then turns that rectangle into cell anchors with CellBounds2.getRowPosition and getColumnPosition. These fill a shared two-slot array with the cell index and the offset inside that cell, once for the near corner and once for y + h and x + w. writeBody asks guiOperation.getHtmlShapeInfoLists for sheet.getId(). The rest of the HTML writer now works by sheet index: HtmlTr calls isInRow(sheet.getSheetIndex(), row), HtmlBookBuilder compares getSheetIndex(), and HtmlFilterGUI methods such as getHtmlShapeInfoLists and isInRow take an int sheetIndex. So the chart builder is the part out of step.

For the size, I take the rectangle from guiOperation.getWindowBounds() instead of a constant on the sheet model. The rendering side already answers window questions for the saver, so the chart fills the same area the user sees. I read the window's c and d fields as width and height. The field names are unclear, so that reading needs a check against the g constructor, which takes x, y, width and height. The origin stays at 0,0. The anchor math itself stays the same and only calls the renamed getRowAt and getColumnAt with the same arguments. A zero-sized window would put both corners at the origin cell, which the code should tolerate. The rule that exactly one shape info list must exist, otherwise an IOException, stays as it is.

A test should use a GUI stub that reports a known window, such as the 800 by 600 one in HtmlWriteTest, and register one chart shape list for the sheet's index. It should then check that the far-corner row, column and offsets match the cell positions at that size, and that a missing list for that index still fails.